The two JPush callbacks in MyJPushMessageService, onNotifyMessageOpened and onMessage, still take parameters named p0 and p1. Anyone reading the notification-click or custom-message handling has to keep checking the signatures to learn which one is the Context and which one is the message. The parameters should have descriptive names that say what they hold, and every use inside both methods should read clearly. Behaviour must not change: the contentType dispatch, the login check, the popup, the routing and the hand-off of extras to ISkillIndexDataOut all stay exactly as they are.

Both overrides of JPushMessageService use the placeholder names p0 and p1. In onNotifyMessageOpened, p0 is assigned to mContext, and p1 is a NotificationMessage. Its notificationExtras are parsed for contentType, passed to dealWithMsg for types 0 and 1, and finally handed to outputJpushPushedData. In onMessage, p0 again goes to mContext, and p1 is a CustomMessage. Its extra is logged, parsed into a JSONObject, and passed to showPopup when contentType is 0. The names say nothing about what they are, and in the notification handler the uses of p1 are spread out enough that it is easy to lose track.

I'll rename them to context and message in both methods. These names match the types and read naturally at each use site: message.notificationExtras, message.extra, mContext = context. I could pick per-method names such as notificationMessage and customMessage. Each method handles only one message type, though, so plain "message" is unambiguous and keeps the two handlers alike. I'm keeping the behaviour exactly as it is. That includes the unchecked JSON parsing and the `!!` on the routed service. This is a readability change only.

The edge case to watch is named arguments. Kotlin lets callers use parameter names, but these are framework callbacks that the JPush SDK invokes. An override's parameter names may differ from the supertype's, and at most that draws a compiler warning. Nothing in this file calls these methods with named arguments. I should also rename every occurrence: dealWithMsg, showPopup, the JSONObject construction, the log string template and the outputJpushPushedData call. A stale p1 would fail to compile, so the compiler catches misses. No other files need changes.

A test, if any exists for this service, should confirm the behaviour is the same as before. An opened notification with contentType 3 still routes to /main/activity. Types 0 and 1 still reach dealWithMsg with the same extras. onMessage with contentType 0 still calls showPopup with the raw extra string. mContext is still set from the incoming context in both callbacks.